The feedback screen's code is harder to follow than it should be. The dialog that explains why camera and storage permissions are needed has a meaningless numbered name. The confirm and close views in the photo-slot dialog are named as if they were text views, but they are image views. The view model is cast to its own type every time it is used, even though the screen is already declared with that view model type. I want these names and casts cleaned up so the permission flow and the data flow read clearly. Nothing the user sees should change.

Today the activity keeps a nullable `dialog2` field. `initView` creates it with the `myDialogTheme` style. Later, in the photo-picking dialog, the `ivConfirm` handler passes it to `DialogUtil().dialogPermissionInfo` to show the "照相和存储使用说明" explanation. Each of the four permission callbacks dismisses it with `!!`: granted and denied, on both the SDK 33+ branch and the older branch. Nothing in the name says any of that. Someone reading a `dismiss()` call deep in a callback has to trace back to `initView` to learn what is being dismissed. I'm renaming the field to `permissionInfoDialog` so every use explains itself.

The local views in the same dialog are looked up by `R.id.ivConfirm` and `R.id.ivClose` but held in `tvConfirm` and `tvClose`. The `tv` prefix suggests text views, which contradicts the ids. I'm aligning the locals with the ids. Both are plain `View` references used only to attach click listeners, so the rename touches nothing else. The `ivClose` listener dismisses `dialog?`, a different reference from the permission dialog. I'm leaving it exactly as it is and only renaming the local it hangs off.

The activity is declared as `BaseMvvmActivity<ActivityFeedbackBinding, MainViewModel…>`. Still, `feedbackSave` and both LiveData observers go through `(viewModel as MainViewModel)`. If the base class types `viewModel` by that generic parameter, the casts are noise, and they mislead: they imply the type might be something else. I still need to confirm in the base class that `viewModel` really is exposed as the generic type and not as a broader base view model. If it is not, dropping the cast won't compile. With the generic in place, calling `viewModel.feedbackSave`, `viewModel.uploadImageLiveData` and `viewModel.feedbackSaveLiveData` directly is cleaner.

I considered going further and making the dialog `lateinit`, or a non-null `val` built lazily, since the comment already argues it always exists before a slot can be tapped. That would change how the property behaves. Other code may read or assign it, and a failure would show up as a different exception. I'm keeping it nullable with the existing `!!` dismissals. I'm only updating the comment so it names the renamed field and keeps the reasoning about `initView` running first. This stays a pure rename-and-simplify.

Because the field is a public `var`, I have to search the project for other references to `dialog2` on this activity, including any layout or other class that reaches into it. Those must be renamed too, or the build breaks. I also need to check that no other `dialog2` in an unrelated class gets caught by a careless find-and-replace. The strings shown to the user, the permission requests and the log messages all stay as they are.

This should change no behaviour, so the checks are regression checks. The project must compile with the casts removed, which confirms the type of `viewModel`. On both an API 33+ device and an older one, tapping a photo slot's confirm should show the permission explanation dialog. Granting or denying, including the do-not-ask-again path, should dismiss that dialog. Image uploads should still chain through `uploadImageLiveData`, and submitting should still hide the progress dialog when `feedbackSaveLiveData` reports back.